The share-equipment friend picker's view model has fallen out of step with the shared code it calls. The repository's friend-list calls, the response-parsing helpers' callback parameters and the chat message content model have all been renamed or reshaped elsewhere. This view model still uses the old names, so the module no longer builds. I want it brought back in line with those APIs, with no change in behaviour. Loading all friends, loading non-following friends, sending a shared message and both share flows should work exactly as before.

Right now `SelectFriendShareEqViewModel` fetches contacts through `repository.getMyFriendAll` and `repository.getMyFriendAllByNoFw`. It parses them with `parsDataListTyped`, using named arguments `succeed` and `isShowSuccessToast`. `addShareEq` goes through `parsData` with the same two names. `shareSmartService` passes `succeed` to `parsDataNotData`. `sendMessageContent` fills a `ChatMessageContent` through explicit `setMsgcontent`, `setFileUrl` and `setFileLocationPath` calls. The repository methods are now `listAllFriends` and `listAllNonFollowingFriends`. The parsing helpers name their callbacks differently, and the content model is meant to be set through properties. So every one of these call sites fails to compile.

The fix is a mechanical rename at each call site, keeping the lambdas' bodies as they are. For `parsDataListTyped` and `parsData`, the success lambda becomes `onSuccess` and the toast helper reference goes to the parameter now called `onError`. That matches what the edit-scene view model already does with `parsDataListTyped(..., onSuccess = ...)`. `parsDataNotData` is the exception: its success callback is named `success`, not `onSuccess`, so I follow that helper's actual signature rather than forcing one name everywhere. I pass arguments by name rather than by position so a parameter-order change can't silently swap the lambdas. For `ChatMessageContent` I assign `msgcontent`, `fileUrl` and `fileLocationPath` as properties, which is how the type is now meant to be used.

One thing still needs a look. The toast references (`FriendsToast::toastIfSuccess`, `FriendsNoFwToast::toastIfSuccess`, `ShareEqToast::toastIfSuccess`) now bind to a parameter named `onError`. The compiler will check that their function types fit, but the name no longer describes them. I should confirm in the helper when `onError` is invoked, so that toasting still happens at the same moments it did under `isShowSuccessToast`. Other view models that use these helpers and repositories change in the same pass. The edit-scene one moves to `setOnItemSelectedEvent`, `isChecked`, `isShowDialog` and `queryByKey`. Any remaining callers of the old names elsewhere probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that a successful `listAllFriends` or `listAllNonFollowingFriends` response posts the parsed list to `liveData.contactListLiveData`. It should also confirm that a successful `addShareEq` still shows the message, starts `SharedRecordsActivity` and dismisses loading. A successful `shareSmartService` should still finish the two activities. Finally, a `ChatMessageContent` built by `sendMessageContent` should carry the given message, file URL and local path.